The coroutine entry point in BaseViewModel, `launch`, is written against types and helpers with unclear short names such as `c1_2`, `y`, `r1`, `d_2`, `f_2` and `ie.e_2.c`. That makes it hard to read and review, and it does not line up with the kotlinx.coroutines API the rest of the app is moving to. I want `launch` and its scope setup expressed in standard Kotlin coroutine types: `Job`, `CoroutineScope`, `Continuation`, `CoroutineContext`. Its behaviour must not change: the same tagged scope, the same main-immediate context, and the same success and error callbacks.

Today `launch` takes a suspend body as a `Function1` over `d_2` and an error handler as a `Function2` over a `Throwable` and a `d_2`. It returns a `c1_2`. It looks up the view model's scope in `mBagOfTags` under the `androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY` tag and casts it to `y`. If no scope is stored yet, it creates a job with `new r1(null)`, adds `k_2.a.getImmediate()` to it, wraps the result in `CloseableCoroutineScope` and stores it with `setTagIfAbsent`. It then starts `LaunchCoroutine` through `ie.e_2.c(scope, null, ..., 3)`. The whole path depends on names that carry no meaning, so nobody can easily check that it really uses a supervisor job or the main immediate dispatcher.

My reading of these names is that `d_2` is `Continuation`, `f_2` is `CoroutineContext`, `y` is `CoroutineScope`, and `c1_2` is `Job`. `r1(null)` is probably a supervisor job, and `k_2.a` is probably the main dispatcher held by `MainDispatcherLoader`. The trailing `3` in the launch call is probably a defaults mask, which would leave both the context and the start mode at their defaults. I will write those defaults out directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to keeping a bitmask call, because the explicit arguments say what they mean. The job becomes `SupervisorKt.SupervisorJob(null)`, so one failing child does not cancel its siblings.

There is a local `dispatcher` that is assigned and never used. It is currently `j0_2.a`, and it becomes `Dispatchers.getDefault()`. I will keep it so the method keeps its current shape, though it does nothing. The race on `setTagIfAbsent` stays as it is, because the scope that is already stored wins.

Several things still need a look. `CloseableCoroutineScope` must accept a `CoroutineContext` and be a `CoroutineScope`. `LaunchCoroutine` must accept the new function types. The other coroutine classes are being moved to `SuspendLambda`, `DebugMetadata` and `ResultKt` in the same way. A test should check three things. First, two calls to `launch` reuse one stored scope. Second, the returned `Job` runs the body on the main immediate dispatcher. Third, a throwing body reaches the error handler without cancelling other launched jobs.